The snapshot task checks placement readiness through a policy method called just `C`. Readers cannot tell from the call that it asks whether a placement for the feed is currently shown. A nearby comment also refers to a video controller "reporting a() as true", which says nothing about what is being checked. Make the placement check and the video-refusal comment read clearly, without changing behaviour.

In NativeSnapshotTask, three branches gate their work on `manager.policy.C(feedId, placementId)`. The snapshot path requires it together with a non-null state. The removal path (case 1) uses it before removing the ad and cancelling pending work. The overlay path combines it with state, an attached WebView and other conditions. The name `C` hides the intent. Judging by the reject message "Snapshots require an active ad", it tells whether the placement is currently shown. I'll rename the policy method to `isPlacementShown` and update all three call sites. The policy class itself and any other callers must be renamed too, which still needs a look across the project. The same kind of cleanup is happening elsewhere, for example `contextProvider.b()` becoming `get()`.

The comment before the video check mentions `a()`, but the code calls `videoController.hasVideoContent()`. I'll reword it to say that ads reporting video content are refused. Nothing else changes: the conditions, their order, and the reject strings stay the same. Tests should pin down that an unshown placement or a null state still rejects with "Snapshots require an active ad". They should also pin down that a video ad still rejects with its message, and that case 1 still removes the ad only when the placement is shown.